Robolectric tests in TabGroupsTest and TabsTest each repeat the same setup: they point the app's process-wide context holders at the current test's application and clear the local store through reflection. This is duplicated and easy to forget in a new test. Every launched activity should start from fresh per-test process state without per-class boilerplate. Separately, the long-press drag in TabGroupsTest is unreliable and should be fixed.

Right now each test class has a @Before method that sets ContextHolder.appContext to the test's application, calls Screen.stopInfiniteAnimations(), and nulls LocalStore's private appContext field through reflection so the store rereads its file. Both holders take a context only once per process. Robolectric gives each test its own application while these classes stay loaded, so a stale context would leak from one test into the next. The reset belongs wherever an activity is launched, so I am moving it into Start.launch as a private freshProcessState step. That way every launch behaves like a new process and no test class can skip it. The @Before methods then only stop infinite animations, so I am renaming them noInfiniteAnimations and dropping the ContextHolder import. The reflection failure becomes an IllegalStateException so a renamed field fails loudly.

In the TabGroupsTest drag helper, the long press is timed by a coroutine delay that waits in real time. Idling the main looper for 800 ms of virtual time does not fire it. So I am sleeping 900 ms of real time after ACTION_DOWN and before idling the looper. That way the drag's move events arrive after the long press has been recognised.